The database type ids are written as bare numbers in several places. Tracks and routes share 13360, and point lists use 1349471337. The route subtype also appears as a bare 1 in the cleanup that deletes hidden (disabled) databases. Someone reading the split-database labelling, the hidden-database cleanup, or the list views cannot tell what these numbers mean, and if one place is edited differently from the rest the code falls out of step. These sites should refer to the type ids and the route subtype by name, with no change in behavior.

Today the type id 13360 is hard-coded in several places. It decides whether iConfirmSplitDatabase labels a database as a route or a track by TrackType. It is passed, with subtype 1, to deleteAllDisabledDatabases both in the background runnable and in the dialog's confirm handler. Elsewhere, Globals.getTypeIDFromStr, ViewTracks and ViewPoints compare against or return 13360, or 1349471337 for point lists. Comments even say things like "DBType 13360", so the meaning lives only in prose. PathAwayDB is the class that stores and interprets these ids, so I'll refer to them through PathAwayDB.UserTrackDBType, PathAwayDB.POIListDBType and PathAwayDB.SUBDBTYPE_ROUTE. I am assuming those constants hold exactly the old numbers, and that needs checking in PathAwayDB. I prefer these over new local constants in each activity because that would repeat the same problem in another place.

This must be a pure rename. Every comparison keeps its sense, and the route subtype keeps the value 1. In ViewTracks the route/track subtype assignment still uses a literal 1 or 0 via gDBType.equals("route"), and I'm leaving that as is. The isPointDB expression loses its redundant ternaries but evaluates the same: bit 0x2 set under the track type, bit 0x1 clear otherwise. I'm also rewording the comments so they name the constant rather than the number.

A test should confirm that getTypeIDFromStr returns the same values for "track", "route", "point…" and anything else as before. It should also confirm that deleting hidden databases still targets the track type with the route subtype. Finally, it should check that the split dialog still shows the route label when TrackType is nonzero and the track label when it is zero.